The end-to-end tests for levels 1 to 14 are unreliable. Level 8's mosquito keeps its timers running after its test ends, which can disturb whichever test runs next. Level 8's wait for the mosquito can loop forever and hang the whole suite. Level 10 drops the letters into boxes by position instead of into each letter's real answer box. Each level should be solved the way the scene defines it, every wait should be bounded, and leftover scene state should be cleaned up. The steps should also say what each tap or drag is for, so a failure is easy to read.

Every level test follows the same pattern. `apriLivello` opens the level, `tocca` and `trascina` solve it, and `esce` advances time and checks that the screen is the next `Scene(n+1)b` with `Common.getNextLevel()` at n + 1. After that check the test just stops. The new screen stays live, and its timers stay live too. Level 8 is the clear case: the mosquito reappears on a schedule, so its timers can still fire while the next test loads its own level. The fix belongs in `esce`, because every test ends there. Once the assertions pass, I'll call `schermo().dispose()` so the next level's screen stops its timers before another test starts. Doing it in the shared helper is better than an `@After` hook that would have to work out which screen is current. It is also better than a special case for level 8 alone, since any later scene with a timer gets the same protection.

The level 8 loop spins on `while (zanza.getTouchable() != Touchable.enabled)`, sleeping 50 ms and calling `frame()` each time. If the mosquito never becomes touchable, because of a regression or a missed timer, the test never returns and the suite hangs instead of failing. I'll cap it at 100 iterations, about 5 seconds of sleeps. The comment records that it comes back every 4 s, so that is enough headroom. When the cap runs out, the following tap and the exit check will fail with a normal assertion.

The level 10 loop drags letter i into box `i % 5`. That assumes the boxes and letters line up in a fixed order, and that is probably not what the scene checks. The scene keeps a `soluzione` array that links each letter to its picture's box. Reading it through `campo("soluzione")` and using `xCassetta[figura[i]]` and `yCassetta[figura[i]]` makes the test follow the scene's own definition of a correct answer. This works however the solution is built, even if it is shuffled. I'll keep the loop running from index 9 down to 0 and note why: the topmost letter goes first, so an upper letter doesn't cover the one being grabbed.

`prendi` waits 1.5 s between putting an item in the bar and tapping it again. I want a shorter pause of 0.7 s, so less game time passes during which a level's own timers can fire between the two taps. I still need to confirm that the bar's entry animation finishes within 0.7 s. If it doesn't, the second tap lands on a moving item and `prendi` breaks for levels 3, 5, 7, 8 and 11.

There are two smaller cleanups. The level 5 check `assertTrue(!... isComplete())` becomes `assertFalse(...)`, which reads more directly and lets the import switch from `assertTrue` to `assertFalse`. I'll also make sure nothing else in the file still uses `assertTrue`. Then I'll add short comments to the bare coordinates in `tocca` and `trascina`: the button, the sun, the lock, the fire under the door, the lens over its mark, the moon and sun targets. That way a failure at a given step can be traced to the object that was meant to be hit.

To verify, the whole class should pass when run in order, with level 9 after level 8 no longer affected by the mosquito. Level 10 should reach `Scene11b` using the solution mapping. Level 8 should fail within seconds, not hang, if the mosquito never comes back.